In the statistics chart builder, the boolean read from the car's eco-type setting is named as if it always meant "liters per kilometer". That name claims more than the setting guarantees and can mislead readers about which consumption unit is in effect. The name should match the setting it comes from, consistently here and in the statistics list screen and adapter. Behaviour must stay the same.

In drawDailyChartForCar, drawMonthlyChartForCar and drawYearlyChartForCar, each method reads CarSettings.getInstance(context).isEcoTypeLpk(car) into a local called litersPerKm. It then passes that value to FuelUnitFormatter.getConsumptionUnit to build the y-axis unit label, through renderDayAxes, renderMonthAxes or renderMonthLabels. The value is really the "eco type is LPK" flag from settings. Calling it litersPerKm states a physical unit the flag may not exactly mean, since the formatter decides what the flag produces. I'll rename it to typeLpk so it mirrors isEcoTypeLpk and leaves the meaning to the setting and the formatter.

I considered keeping the name and adding a comment, but that would keep the misleading claim wherever the variable appears. StatisticsListFragment.calcFuelEconomy and StatisticsListAdapter.bindEcoCell use the same litersPerKm local for the same flag, passing it to calcEcoInPeriod, calcEcoInRange and formatWithConsumptionUnit. I'll rename those too so the three classes read alike. This is a rename of locals only: the calls, the arguments and their order, and maxY all stay the same. No new test is needed; existing tests for the chart axis label and the list's consumption text should still pass unchanged. I'll search for other litersPerKm locals that read isEcoTypeLpk, which probably exist elsewhere.